The day view shows the wrong range and misplaces clicks. When the start is snapped back to the first day of the week, the end is still counted from the originally given date. The visible range then runs past the painted columns. Also, mouse positions map to columns using a truncated column width, so clicks near the right side land in the wrong day compared with the painted grid. Both should match what is drawn.

Today `startDate` may be moved back by `d` days to the week's first day. `endDate` is then computed from `c.getTime()` zero-timed plus `dayCount`, which is the given date, not the adjusted start. So the range spans more than `dayCount` days and is shifted relative to the columns. The comment there even documents this as intended. The fix is to clone `startDate` and add `dayCount` to it, so the range is exactly the displayed columns. The comment needs the same update. When no week adjustment happens, the result is unchanged. I should still check whether callers of `endDate` depend on the old span.

In `columnFromPosition`, dividing by `(int) colWidth` truncates 114.29 to 114 for width 800 and 7 days. The error builds up across columns, so x near a boundary maps to a later column than the one painted. Dividing by the double width and truncating the quotient matches the raster. The existing clamp for `col >= dayCount` still sends the right inset to the last column. Tests should pin the end date for a mid-week start with week alignment, x=798 giving column 6, and positions just after a fractional column boundary.